When the main navigation screen is rebuilt, for example after a rotation, searching the inbox no longer works properly. The search bar and the header strip are shared for the whole process and stay tied to the first screen that created them. The rebuilt screen should get its own working search bar, so that searching people by name or number behaves the same after a rebuild as before it.

Right now SearchBar.getInstance and HeaderSize.getInstance create their single instance only when it is null, and after that they ignore the context they are passed. When the activity is recreated, the new screen is handed a bar and header that still belong to the destroyed activity's context. That is probably why search stops reaching the new views. The smallest fix that keeps the existing getInstance callers is to rebuild the instance whenever the passed context is not the one it was built with. The instance stays shared per screen rather than per process. I am keeping the singleton shape instead of removing it, because removing it would mean reworking every caller. The Javadoc for both classes needs to describe the new behaviour.

For the test, InboxTest should keep the ActivityController from openInbox so it can call recreate() on the same activity. In the contact search test, after the inbox opens, it advances the clock, recreates the screen, and waits for "App Team" to show again. Then the existing searches by "an" and by number run against the recreated activity, which shows that the rebuilt screen searches through its own bar.